In the radio activity, the field that remembers a failed track-info lookup is called lastErrorHtml, but it never holds HTML or an error. It holds the URI of the last live stream whose metadata fetch came back null, and requests for that same stream then skip the fetch. The misleading name makes the track-info code hard to follow. Sibling radio activities use different names for the same field, such as lastErrorHtml and lastBadHtml. The field should be renamed so that its name says what it stores, and the name should be the same across these activities. Behaviour must not change.

Today the volatile field lastErrorHtml is written in only two places. One is the track-info callback, which sets it to audioItemCopy.uri when the metadata result is null, and the other is the restore in onCreate. isDifferentFromLastError compares against it, returns false for null, and returns false for a string equal to the stored value. The field is also saved to the Bundle in onSaveInstanceState and read back in onCreate, both times under STATE_LAST_ERROR_HTML. Even the existing doc comment has to explain that the "Html" field really holds a stream URI, which shows that the name is wrong. The other radio activities have the same field under names like lastBadHtml, and I want one descriptive name everywhere: lastFailedStreamUri.

The change is a rename of the field and every reference to it: the declaration, the comparison, the null-result write in the callback, the restore in onCreate, the put in onSaveInstanceState, and the comment that names the field. I'm deliberately keeping the Bundle key constant STATE_LAST_ERROR_HTML and its value as they are. Renaming the key would break restoring state saved under the old key, and it is not needed to fix the readability problem. isDifferentFromLastError keeps its name for now. Its parameter is called newError even though callers probably pass a stream URI, which I could tidy later. The volatile modifier stays, because the callback may run on another thread.

The sibling activities need the same rename so the field is consistent across them, and each keeps its own "LastBad7Html" key. I should search for any leftover references to the old names, including reflection or string lookups, though a plain field rename probably has none. The behaviour to protect with a test is this. After a null metadata result for a live stream, a second request for the same URI skips the fetch. The remembered URI survives activity recreation through the saved-state round trip. A null URI never counts as different.